The controller dashboard misbehaves around list reloads. If a reload of the complaint list is under way and its new data has arrived but not yet been drawn, tapping a card can open a complaint other than the one the card shows. Separately, after the dashboard screen is closed and destroyed, a reload that was already in flight can still add cards to the dead screen. A tapped card should always open the complaint it displays, and a destroyed dashboard should stop reloading and leave its views alone. Both behaviours need tests so they stay fixed.

The dashboard has a `loadComplaintList` method and a `complaintsUrl` field that picks which list to fetch. It also has `openDashboard`, which probably starts a reload as well. The fetch runs off the main thread and then posts its results back to the main looper to rebuild the cards in the `controllerDashboard` layout. There is a window between those two steps: the new list has been read, but the cards on screen still belong to the old one. A click in that window probably looks up the complaint by position in shared data that the background read has already replaced. That would explain a card opening the wrong complaint. A reload that outlives the activity would also still post its rebuild and add views after destroy.

For the first case I want a test that lands exactly in that window, without guessing at a delay. The test loads a dashboard with two cards and then points `complaintsUrl` at the endpoint for done complaints. It calls `loadComplaintList` and polls `shadowOf(Looper.getMainLooper()).isIdle()` until the main looper has pending work. That pending work means the done list has been read but not yet applied. The poll is bounded, and the test fails rather than hangs if nothing arrives. Then it clicks the card at index 1 and asserts that the next intent targets `complaintStatus` with the issue "Pothole". That is the complaint the card was showing. This pins down that each card carries its own complaint.

For the second case I need the `ActivityController` itself, so the test builds it directly rather than through a helper. It waits for two titles and triggers a reload through `openDashboard(null)`. Then it pauses, stops and destroys the activity, and clears the cards layout by hand. Clearing by hand makes any later additions visible.

After advancing the clock, sleeping so background work can finish, and advancing again, the layout must still have zero children. The sleep-then-advance pattern matters because advancing alone would not let a real background thread post its result. For this, `ActivityController` needs a new import.